The launcher and sign-in screen handles links and push taps poorly. After sign-in it always opens the main screen and passes along whatever extras and link it was started with, leaving the main screen to make sense of them. It should send a push tap or a link to the screen that routes links. When another screen starts it only to get the user signed in, it should report success back to that screen rather than opening home. An expired password-reset link should open the reset-password request, prefilled with the typed email. The signed-in user should also be recorded so the login can be tracked.

Today `openMainScreen` builds a `StartUpIntent` through `StartUpHelper.createStartUpIntent`. It drops the nested "extra" bundle, copies the remaining extras and the intent's data Uri onto that intent, and starts it. Every path ends on the home screen with the raw payload attached. A link router (`DeepLinkNavigatorActivity`) now exists to turn links and push payloads into the right screen, so the launcher should hand those to it instead. The router probably needs to send users through sign-in first. When it does, it starts this activity for a result and expects to get control back, not to have a second home screen stacked on top.

The first check in `openMainScreen` is `getCallingActivity()`. If it is non-null, something started us for a result, so I set `RESULT_OK`, finish, and return. That must run before any routing, or the router would start a copy of itself. Otherwise I still strip "extra". If the intent carries a data Uri, or the extras carry a "notification_type" string, I start `DeepLinkNavigatorActivity` with the extras and data, then finish. When there are no extras I pass an empty Bundle, because `putExtras` needs a bundle. Everything else keeps the old path: a `StartUpIntent` with the extras and the same transition animation. I key push detection on "notification_type" rather than on "any extras present", because stray launcher extras should still land on home. Whether every push sets that key still needs a look in the messaging code.

For the expired reset link, the form branch in `onCreate` is where we already know there is no stored session, since it calls `showProgress(false)`. There, if the intent has "reset_key_expired", I start `ResetPasswordActivity` for a result, passing that flag and the current email text. The request code comes from `IntentHelper.getActivityId`. I guard with `savedInstanceState == null` so a rotation does not reopen it. In `onActivityResult` I match that request code with `RESULT_OK` and copy the returned "email" into `emailEdit`, checking that data and the extra are non-null. `ResetPasswordActivity` has to accept the flag and return the address, which needs checking on that side.

After a successful login I set `AppCache.userInfo` to a new `LoginInfo` built from the company id, or null if there is no company, plus false. This record is kept until the login is tracked, which I believe happens in NotificationsAction, so the tracking code should read it there. I want to confirm that `AppCache.clearSession` resets it.

There are a few edge cases. A link arriving together with a stored session goes straight to the router, which should be fine. A company switch via "extra" still happens before `openMainScreen`, and the key is removed so the router never sees it. A result caller gets no extras back, just OK.

Tests should cover several things. A plain form sign-in starts the home activity. Sign-in from an intent with a link Uri or a "notification_type" extra starts `DeepLinkNavigatorActivity` with those carried over. A launch made for a result finishes with `RESULT_OK` and starts nothing. A "reset_key_expired" launch with no session opens `ResetPasswordActivity`, and a returned email fills the field. On the router side, a link while signed out should come back through sign-in and then reach its target.